The Moshi JSON adapters import Moshi's internal Util class under the alias b_2. Every call site then reads as b_2.DEFAULT_CONSTRUCTOR_MARKER or b_2.unexpectedNull, which hides what is being called. The adapters should refer to Util by its own name so they are readable and consistent.

In SubscriptionsJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased to b_2, and the reflective getDeclaredConstructor lookup passes b_2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The meaning of b_2 is unclear, and the same alias appears in the other adapters. I drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour stays the same because it is the same class under another name. I could add a more descriptive alias instead, but that would still differ from the plain class name, so the plain import is simpler.

Every file that uses the alias has to change in the same step, including the unexpectedNull calls in adapters such as SubscriptionJsonAdapter and PrescribedSurveyJsonAdapter. Otherwise a leftover b_2 reference fails to compile. A name clash with another Util import is possible, so each file still needs a look. For a test, a round trip that omits a defaulted field checks that the defaults-constructor lookup still resolves. A JSON null for a non-null field should still throw from unexpectedNull.